In CMGameAgent, the local string that collects the leading zeros for the order serial is called str_title, which suggests a title and misleads readers. It should be renamed to describe what it holds. The padding result must not change: ids are still left-padded with zeros to 16 characters.

Before calling GameInterface.doBilling, the code takes the id from Utils.get_mmid() and builds a string of "0" characters, one for each i from 0 while i < 16 minus the id length. It then prepends that string. The variable holding those zeros is named str_title, but it has nothing to do with a title. I'm renaming it to zeroPadding so the name matches the existing comment about left-padding. Other agents in this cleanup get the same treatment: reson, arg1 and error_string become names that describe their contents.

This is a rename only, so the loop bounds, the concatenation order and the value passed to doBilling all stay identical. An 11-character id still gets 5 zeros, and an id of 16 or more characters still passes through unchanged. I could replace the loop with a formatting call, but that would change the code's shape in a pass meant to be behaviour-neutral. A test would only need to confirm that the padded serial is the same for short, exactly-16 and longer ids.